The edit-info fragment's injector refers to the view-model factory type as `android.arch.lifecycle.v.b`. That is an opaque name that says nothing about what the type is. Elsewhere in the project the same type is already written as `ViewModelProvider.Factory`, so this injector, and its siblings for the input, captcha and main login fragments, are out of step with the rest of the code. That makes them hard to read and hard to match against the fragments' `viewModelFactory` fields. The injector should name the type by its readable name everywhere it appears. Behaviour must not change.

`EditInfoFragmentInjector` holds three providers. One of them, `viewModelFactory`, is typed as `Provider<android.arch.lifecycle.v.b>`. The same spelling appears in the constructor's `factoryProvider` parameter, in the static `create` method, and in `injectFactory`. `injectFactory` assigns the factory to `fullScreenMobileEditInfoFragment.viewModelFactory`. Meanwhile, code such as `SelectFriendItemFactoryProvider` already uses `ViewModelProvider.Factory` for this type. Why `v.b` has this name is unclear. What matters is that it is the view-model factory, and readers must guess that today.

I'll write the fully qualified `android.arch.lifecycle.ViewModelProvider.Factory` in all four places: the field, the constructor, `create`, and `injectFactory`. I could add an import and shorten the references, as `FullScreenMainLoginFragmentInjector` does. But this file already inlines the qualified name, and keeping that style touches only the type references. The `MossProxy.iS`/`aD` redirect calls pass `Provider.class` in their class arrays, not the generic argument, so they are unaffected. Their redirect index 14815 stays as it is.

This only works if `ViewModelProvider.Factory` resolves to the same type that `v.b` currently does. Probably the fragment's `viewModelFactory` field and its callers need the same rename. I still need to check that the fragment declares the field with the readable name, or the assignment in `injectFactory` will not compile. The sibling injectors for input, captcha and main login get the same treatment. Any module or component that calls `create` with a `Provider<v.b>` also needs updating.

There is no runtime logic to test. The check that matters is that the project compiles and that injecting the edit-info fragment still populates `viewModelFactory`, `userManager` and the avatar service with the provided instances.